Call sites that build label styles still pass the text color through the old `textColor` field on `copy`. The label style type now names that field `colors`, so these call sites need to follow the new name. Otherwise the build fails and the emphasis-colored button labels stop compiling.

In RecallChitButton and MoreItemsButton, the code takes the SEMIBOLD_30 label style from the stylesheet and copies it with `textColor = MarketStateColors { normal(stylesheet.colors.emphasisText) }`. The same copy-with-textColor pattern shows up in the empty-tab stylesheet, the status bar stylesheet and the settings row factory. The parameter is probably renamed to `colors` on the label style's data class in a file I still need to check. If so, every named `textColor =` argument stops compiling. A full find-and-replace across the project is the fix, not a deprecated alias kept on the style type. An alias would leave two names for one field, and it only works if the old name is still a constructor parameter.

The change is only a rename. The value passed in stays the same, and so does the normal-state-only emphasisText color, so the rendered output should not change. I still need to search for any remaining `textColor` uses, including positional callers and tests. A screenshot or style test should confirm that both buttons still resolve their normal state to emphasisText.